The Grid content item's serializer cannot be read or trusted. It calls helpers with unclear names (g_2.j, d_2, c0_2.k, c0_2.b) instead of the kotlinx.serialization API. Its encoder asks whether to write a default with a call, q, that never says which element it means. It also casts the composite encoder to a concrete class just to write items. Grid should use the ordinary kotlinx.serialization API so it works with any encoder. The wire format should stay as it is: items required, other fields nullable and omitted when null. Sibling content items need the same treatment.

Grid's serializer is built from calls whose meaning I can only infer. The serializers array wraps NewsAsset, ContentItem, String and HrefTitle serializers in d_2(…, 0). Those slots hold the List-typed fields items, alternate, subjects and extraLinks, so they are probably list serializers. In childSerializers, every element except items goes through g_2.j, which acts as the nullable wrapper, since those fields are nullable. typeParametersSerializers returns c0_2.b, which probably stands for an empty array. When bit 2 of seenMask is missing, the synthetic constructor calls c0_2.k with the mask, 2 and the descriptor, then throws null.

Two spots are real problems, not only bad names. First, every optional field is guarded by compositeEncoder.q(serialDescriptor) || field != null. The call passes no element index, so whatever q answers is the same for id, alternate, title and the rest. The intended question is whether the format wants this particular element written even when it holds its default, and that depends on the index. Second, items is written through ((u_2) compositeEncoder).z(…). That ties the serializer to one concrete encoder class and would fail with a ClassCastException for any other CompositeEncoder.

The fix is to say exactly what is meant in library terms. ArrayListSerializer(element) replaces d_2, and BuiltinSerializersKt.getNullable replaces g_2.j. PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY replaces c0_2.b, and PluginExceptionsKt.throwMissingFieldException replaces c0_2.k. The guards become shouldEncodeElementDefault(serialDescriptor, i), with i matching the element index already passed to encodeNullableSerializableElement in that same block. The items write becomes the interface method encodeSerializableElement with no cast. I thought about keeping the odd helpers and only adding comments. That would leave the missing index and the cast in place, and the next reader would still have to guess what d_2's second argument 0 means.

Some behaviour has to stay the same. items remains non-nullable in childSerializers and is still written unconditionally. The null-field rule stays as it is: a null optional field is left out unless the format asks for defaults, and reading it back gives null. The throw null after the missing-field call stays, so construction aborts even if that call somehow returns. Index bookkeeping is the main risk. Each shouldEncodeElementDefault index has to match its element: 0 is id, 2 is alternate, and so on through 12, splitTestGroup. One mismatch would silently drop or force the wrong field.

GridPreview, HorizontalScroll and LoadMore carry the same pattern, and they need the same replacements. HorizontalScroll's r0_2.a becomes StringSerializer.INSTANCE, and its ia.f_2 annotation becomes @Serializable. F9.j.a equality calls become Intrinsics.areEqual, while type keeps its identity comparison. Other content item classes probably use the same helpers and still need a look. The imports of b5.g_2, ma.c0_2, ma.d_2 and oa.u_2 go away in every file that drops them.

A test should round-trip a Grid with every optional field null and check that those keys are missing from the output and come back as null. It should repeat this with a format configured to encode defaults and check that the nulls are written. Decoding input without items should raise the missing-field exception rather than return an object. Encoding through a CompositeEncoder other than the previous concrete class should succeed. A fully populated Grid should decode back equal to the original, with lists of NewsAsset, HrefTitle, strings and nested ContentItems intact.